The message dialog fragment built from a MessageDialogUiModel carries a stray "2" suffix in its class name. This suggests a second or temporary version where there is only one. The class should have the plain name, with every reference, injector binding and doc comment kept consistent. Behaviour must not change.

Today DialogFactory.createDialogFromModel returns MessageDialogFragment2.newInstance(model), and its doc comment names that class. The same name appears in ScreenSubcomponent, both as the AndroidInjector type and in the Builder factory type. It also appears as the key in the PagesInjectors map, where the injector sets contentActions. A plain rename of the Kotlin class in the dialog package is the smallest fix. I would rather do that than add an alias or a wrapper, because those would keep both names alive. The class has no other behaviour to separate, so an alias buys nothing. Before renaming, I need to confirm nothing else in the dialog package already uses the target name. The separate MessageDialog built by createMessageDialogFromModel is a different type and stays as it is.

The bundle key "tag_message_dialog_ui_model" and the newInstance signature stay the same apart from the return type. Argument handling is therefore unchanged. Any remaining string or reflective references to the old name, such as proguard rules or fragment tags, still need a search. A test should pin down two things. First, createDialogFromModel returns the renamed fragment with the model in its arguments. Second, the injector map resolves that class, so contentActions gets injected.